The DispatchTest class holds a disabled test about enumerating items, marked as waiting on the IEnumVARIANT description. It never runs, yet it keeps an items() method on the Calc fixture and Vector/Enumeration imports just to support it. The test class should contain only live tests for behaviour the library supports today, with no placeholder test or unused scaffolding left behind.

Right now DispatchTest's Calc fixture carries an items() method that builds a Vector of "a", "b", "c" and returns its Enumeration. The only user is enumerationYieldsEachItemOnceThenEnds. That test is annotated @Disabled with the note "waits on the IEnumVARIANT description". It binds Calc through Loopback.moniker, wraps the result of invoking "items" in VariantEnumeration, and checks that each element comes back once, that NoSuchElementException follows, and that hasMoreElements is then false. It never executes, so it proves nothing. It also keeps java.util.Enumeration and java.util.Vector imported for nothing else.

I could enable the test instead, but it is explicitly blocked on an enumeration description that isn't settled. Keeping it disabled just leaves stale code that may drift out of line with the API. So I'll remove the test, the items() method, and both imports together so nothing dangles. The other members of Calc, such as getName and add, stay as they are, and so do the remaining tests like the add-by-name check. I'll still search the project for other callers of Calc.items before removing it. Once IEnumVARIANT support is designed, an enumeration test can be written to match it.